The playlist manager service no longer lines up with the current playlist classes it depends on. The loader, the expander and the playlist entries have had their members renamed or reshaped: the loader's state enum, failure check, stored-time field and playlist accessor, the expander's cancel call and build step, and the entry's name and selection settings. The service needs to work with them again, with unchanged behaviour for loading, staleness checks, expansion, cancellation and broadcasts. Its public broadcast-prefix accessor should also use the usual getter-style naming. The broadcast action strings themselves must not change, because receivers match on them.

This service loads, saves and expands playlists on a worker thread. It records its progress as a PlaylistStatus in SharedPreferences and announces results as local broadcasts. Each action name is a fixed prefix string plus a constant. It drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander, and it cancels them either from onDestroy or when it receives CANCEL_ACTION. Right now it calls those helpers through names they no longer have. The state enum is State, the failure test is hasFailed, the stored-time field is status, the result comes from createPlaylist, the expander stops through cancelExpanding, and expand(...).getPlaylist() produces the playlist. On the entry it reads name and the four by* selectors. The playlist API has since changed to LoaderState, isFailed, timestamp, getPlaylist(this), cancel(), addTracks(...).build(), title and activityClassName. The calling side has to follow.

I could keep the old names by adding forwarding members on the playlist classes. But that leaves two vocabularies for the same thing, and the activity that pairs with this service is being moved to the new names anyway: isSamePlaylist, PlaylistAdapter2, getPosition, shouldShareUrl. So I update the calls here to match, and I leave the logic around them exactly as it is.

The expansion step is the one place where this is more than a spelling change. Today the four selectors byFolder, byUuid, byPattern and byList are copied from the entry onto the expander. In the current shape the expander carries only activityClassName. So I copy that one field and build the playlist from the same four resource string arrays. The result goes through the same path as before: AudioService.onPlaylistExpanded, setCurrentPlaylist, and then the expanded broadcast. I still need to confirm inside the expander that activityClassName covers what the selectors used to decide. If it does not, expansion would quietly pick different tracks.

The staleness check has to keep its exact semantics after the rename. The value now read from loader.timestamp is taken as the time the content was stored, and ageOfFile is startTime minus that value. A file is STALE only when maxAge is greater than 0 and the age is either negative or larger than maxAge. Otherwise getPlaylist(this) produces the playlist, the status becomes FRESH and AudioService.onPlaylistLoaded is called. I update the comment so it names timestamp. Cancellation also stays as it is: in onDestroy, the loader is marked CANCELLED only when the status is not SAVING and the loader is pending or running, and the expander is cancelled only when it is pending or running.

On naming inside this class, actionPrefix becomes getActionPrefix, and the string it returns does not change, so every broadcast action keeps the same value. The package-private getStatus becomes readStatus, which probably says better that it reads the shared preferences each time rather than returning a field. The broadcastError path reads the status field directly, which is a different thing. I update isExpanding, isLoadingOrExpanding, isSavingOrExpanding and the setStatus comment, which says commit() makes the new value visible to readers at once. Any outside caller of either old name, most likely the activity or the audio service, still needs a look and must be renamed with it.

A test should load a playlist whose stored time is older than maxAge and check for STALE. It should do the same with a stored time after startTime, and check that maxAge of 0 never produces STALE. It should send CANCEL_ACTION while a load and an expansion are running, then check that the loader ends in LoaderState.CANCELLED and that the expander was cancelled. It should also confirm that the loaded, not-loaded, expanded, saved and error broadcasts arrive under the same action strings as before. Finally, an expansion test should check that activityClassName reaches the expander and that the built playlist becomes current before the expanded broadcast goes out.